The image loader misbehaves when several images are fetched in parallel. The shared in-memory cache of drawables can be read and written by multiple loading threads at the same moment, which risks corrupting it or producing erratic lookups. Separately, decoding an image from a cached file never closes the file stream, so file handles leak over time. Both should be fixed without changing how callbacks are delivered.

loadAndDispatch checks softCache with containsKey, then get, then dereferences the SoftReference, and after loading it puts a new entry. It probably runs on worker threads, and softCache looks like an ordinary map, so these compound steps race with concurrent puts. I'll guard both the lookup block and the put with synchronized on softCache itself. Using the map as the lock keeps the change local, and other code that touches softCache can take the same lock. That still needs a look. I keep loadDrawable outside the lock, because holding it across network or disk I/O would serialize every load. The cost is that two threads may load the same url at once and the last put wins. That's harmless.

In the file branch, Drawable.createFromStream is given a new FileInputStream that is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The existing logic still deletes the file when the result is null. A test should pin down two things: a cached drawable is dispatched through CachedImageDispatch under concurrent loads, and the stream is closed after both a successful decode and a failed one.